On the personal data screen, the login-password and security-centre rows do nothing when tapped, so users cannot reach either setting from their profile. Tapping the password row should open the set-password screen, and tapping the security row should open the security centre, just as the other rows on this screen already open their editors.

PersonalDataActivity registers itself as the click listener only for the profile rows: avatar, nickname, phone, sex, company, address and invoice title. Its onClick switch dispatches each of these to an editor screen, to editInfo, or, for the avatar, to a photo-picking popup. The tv_password and tv_security views are probably in the layout, but they get no listener, so tapping them does nothing. The fix follows the pattern the class already uses. I register both ids in the same block with setOnClickListener(this) and add two cases to the switch. One starts SetPasswoidActivity from the login package, which needs a new import. The other starts SecurityActivity. No import is needed for SecurityActivity if it sits in this activity's own package, which I still need to check. Neither screen needs extras or a result, so a plain startActivity is enough.

A Robolectric test should log in, open the personal data screen from the main screen's avatar, and click each row. It should then check that the next started activity is SetPasswoidActivity or SecurityActivity respectively, using Backend.follow to open it.